This code casts the result of `getContext().factory().executeVisitor(...)` to `ExecuteVisitor` even though the factory method already returns that type. Compilers and IDEs flag these as unnecessary casts, and they clutter the generation code. Remove them without changing behaviour, consistent with the same cleanup being done across the codebase.

In both generation paths of this file, I build a destination model and then obtain a visitor with `(ExecuteVisitor)getContext().factory().executeVisitor(new Vector())`. The visitor is seeded with the subject, and one path also sets `publishInline` on it. The cast is redundant only if `executeVisitor` is already declared to return `ExecuteVisitor`, so I need to confirm that signature before dropping it. If the method returned a supertype, removing the cast would break compilation rather than just remove noise.

This is the same mechanical cleanup happening elsewhere in the project: redundant `Vector`, `Entity`, `Template` and model-info casts are being dropped. Here I only touch the two visitor assignments and leave the surrounding casts on `getTypes().get()` and `getOwningModel()` alone. Those look like genuine downcasts.

Runtime behaviour is unchanged, so the real check is that the file compiles cleanly. Existing generation tests, if any exist, should still pass.